The class that holds the gallery's style is called AppConfig, the same name as the app-wide configuration used for things like the entry URL. This is confusing and the two names collide. The style class should get a name that says what it holds, with gallery behaviour unchanged.

Today PictureGallery, CoverFlowGallery and GridImageView each keep a public style field typed as AppConfig and take it in their constructors. GalleryManager builds it with new AppConfig(activity). That class only has public style fields, such as singleton, identifier, singlePic and onSelectedJsFunName, plus a constructor that does nothing. NodeLoader, though, calls AppConfig.getInstance(activity).getEntryUrl(), which is clearly the app-wide configuration. So one name stands for two different things. I'd rather rename the style class than fold its fields into the app configuration. The style is per-gallery state that later layout styles overwrite key by key, so it doesn't belong with global settings.

The field names (mStyle, style, config) and their behaviour stay the same; only the types change. Any other code that reads these public fields or builds the style class probably needs updating too and still needs a look. A build plus a quick check that each gallery view still receives GalleryManager's single style instance should pin it down.